The `equals` method of `ResponseFcm` fails to compile because the comparison of the always-null `gameSelection` slot passes two bare `null` literals to `Intrinsics.areEqual`. The compiler cannot tell which overload is meant. The class should build again, and equality should behave exactly as it does today.

Today `equals` begins its chain with `Intrinsics.areEqual(null, null)`. That call stands for the `gameSelection` slot, which is always null and so always compares equal. The rest of the chain compares `createdDate` (boxed to `Double`), `targetType`, `title`, `body`, `target` and `languageCode`. `areEqual` probably has overloads beyond `(Object, Object)`, such as `Double` and `Float` forms. Two untyped nulls fit several of them, and none is the most specific, so Java rejects the call as ambiguous.

I want to keep the call, not drop it or replace it with `true`. That keeps the slot visible next to the comment explaining it. Casting the first argument to `Object` is enough to pick the `Object` overload, and the result is still true. The other comparisons already have typed arguments and do not need to change. A test should check that two instances with the same six fields are equal, and that instances differing in any one field, including `createdDate`, are not.